Several screens launch coroutines through a local helper that takes a null context and a bit-mask argument, instead of the standard kotlinx launch API. The team-selection click handler is one of them. It should launch on the real coroutine library directly, so the code builds and behaves like ordinary Kotlin coroutine usage.

In the favourite-club branch, ClickHandlers saves the team id and then calls CoroutineBuilders.launch$default. It passes the view model scope, a null context, the SelectFavouriteClubCoroutine, and the mask 3. That mask means "use defaults for context and start". The other callbacks and observers that change alongside it (RumoursObserver, DoneDealsObserver, AuthSkipOrTransferUpdate) make the same kind of call. So the fix is to call BuildersKt.launch everywhere with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I pass those values explicitly rather than switching to another defaults-style shim. That keeps the call plain Java against the library and leaves behaviour unchanged: the coroutine still starts eagerly in the view model scope and is not awaited. A null teamSelected still flows into the coroutine as before. The class also needs its kotlin and kotlinx imports (Unit, Function1, Intrinsics, Pair) so the types resolve to the standard library. A test should check that choosing a club saves the team id and launches the coroutine once, including when no name matched.